PermissionDialog checks the write-storage permission through a helper class in a compat package. It should use the standard AndroidX support-library check instead. The dialog needs to compile against the AndroidX dependencies the project is moving to, and report the storage-permission state exactly as before.

Right now hasWritePermission calls TextBindingAdapter.checkPermission on the activity with WRITE_EXTERNAL_STORAGE. It compares the result to PackageManager.PERMISSION_GRANTED and returns true when they match. The name TextBindingAdapter gives no hint that it does a permission check, and it is unclear what else it does. ContextCompat.checkSelfPermission from androidx.core.content returns the same int codes, so the comparison and return logic can stay unchanged and only the import and the call change. I considered the new PermissionHelper.checkPermission, but it also fires a permission request when the check fails. That side effect does not belong in a method that is only supposed to answer whether the permission is held. Its return value is a boolean, not a code, so the comparison would not fit it either.

Other files are moving to AndroidX too, so I should still look for other callers of the old helper. A test should check that hasWritePermission returns true when the permission is granted, and false or the existing fall-through when it is denied.